The network loaders compare the HTTP status code against a bare literal 200. This magic number is scattered across many Runnable classes. The check should read as an explicit, named success status, so the intent is obvious and it stays consistent everywhere it appears. Behaviour should stay the same.

Right now LoadTask posts its form parameters, including "limit" from activity.pageSize. It then checks getStatusCode() == 200 before unescaping the body and parsing the JSON. The same literal appears in the sibling runnables: LoadRunnable, ReplySubmitter, NewsLoadTask, AskRecordRunnable, NewsContentLoadTask, JobLoadTask, SubmitRequestTask and DeleteRequestTask. It probably appears in more places too. The value is correct. The problem is only readability and consistency. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I don't want to define my own constant or helper.

I'm keeping the equality test exactly as it is. Widening it to the whole 2xx range would change behaviour, because 201 or 204 responses would then reach the JSON parsing. SC_OK equals 200, so the compiled result is identical, and existing tests only need to keep passing. Every file needs the import, and I still have to search the project for any remaining bare 200 comparisons.